The near-me notification test builds its own device-like startup by hand. It starts the test server, marks every onboarding setting as allowed, starts WorkManager the way the manifest would, and then steps from the splash screen to the main screen on the looper clock. Other screen tests, starting with a new full-screen image gallery test, need the same onboarded, running app. Copying this setup into each one would let the copies drift apart. I want one shared way to start the onboarded app and to follow a launch intent through the splash. The notification test should then keep only what it actually checks.

Today `setUp` in `NearMeNotificationTest` calls `TestSupport.server()`. It takes `LocalSettingsUtil.getSettings()`, sets every setting to true and passes the list to `new SettingsPresenter(null).validatePermission`, the way the settings screen stores a finished onboarding. Then it calls `startWorkManagerProvider`. That method nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection and sets up `WorkManagerInitializer` as a content provider. Robolectric installs no manifest providers, and the WorkManager instance would otherwise carry over from one test to the next. The test body sends the notification's content intent and checks that it starts `SplashActivity`. It builds the splash, then idles the main looper in 50 ms steps until a next started activity appears, asserts that this is `MainActivity`, builds that too and reads `listNearMe`.

None of this is specific to notifications. Any test that opens a place or a gallery needs an onboarded app with a live WorkManager, and any test that follows an intent through the splash needs the same looper-clock loop. I don't want a second copy of the reflection trick or the splash loop. A fix to either one, for example if WorkManager's static fields change, should land in one place. So I'm moving the startup into a shared device-level helper with two entry points. One starts the onboarded app. The other takes the intent for the splash and returns the `MainActivity` it leads to. The gallery test also wants to open a place and wait with the clock running, so the helper probably grows those calls as well.

I could fold all this into `TestSupport`. That class already holds the server and `waitUntil`, though, and I'd rather keep plain waiting separate from "what a device does when the app starts". The location permission grant stays in this test's `setUp`, because only the near-me path depends on fine location. The notification manager lookup stays too.

One detail in the new body: the splash helper now returns a started activity rather than an intent. I'm moving the `findViewById(R.id.listNearMe)` lookup inside the `waitUntil` condition, so it retries if the list isn't there on the first pass. The lambda needs an effectively final holder for that, so I'm using a one-element array. The check that the splash leads to `MainActivity` probably moves into the helper, and the helper should fail loudly if something else starts. The assertion that the content intent opens `SplashActivity` stays here, since that is the notification's own contract.

`startWorkManagerProvider` is package-visible and static, so some other test in this package may call it. I still need to look for callers and point them at the shared helper before I delete it. With the body gone, several imports become unused: `WorkManagerImpl`, `WorkManagerInitializer`, `ReflectionHelpers`, `ActivityController`, `Duration`, the settings classes and `assertTrue`. I'll drop them. `Robolectric` and `Looper` may still be used elsewhere in the file, so I'll check before touching those.

What the test pins down doesn't change. The notification's content intent opens the splash, the splash leads to the main screen, and the first row of the near-me list is titled "Palace of Culture". The new gallery test will exercise the same helper from a different entry point. Between them they cover onboarding, WorkManager start and the splash-to-main step.